The puzzle field named currentRound is misleading. It does not hold the round being played. That is currentTurn. It holds the randomly chosen round that carries the +200 bonus. Anyone reading the scoring code, the start-of-round dialog call or the category "(+200)" suffix has to work out that "currentTurn == currentRound" means "this is the bonus round". Please rename the field so its meaning is obvious. Every place that reads or writes it, including the tests, should keep behaving exactly as now: the same 50 minimum, the same +200 bonus and the same suffix.

Today WheelGame has, among other int fields, currentTurn and currentRound. currentTurn starts at 1 and counts the rounds actually played. currentRound is assigned from pickRandomRound() in WheelGame's setup and again in GameView when a new game is reset. In GameView it is compared with currentTurn. That comparison happens in the end-of-round scoring, where each winner's roundScore is raised to at least 50 and gets 200 more on a match. It also decides the " (+200)" suffix on the category in startNewRound, and it is passed as the third argument to GameDialogs.showRoundDialog. So the field is really the id of the bonus round, and the name currentRound reads as a near-synonym of currentTurn. That is exactly the confusion here.

The fix is a pure rename to bonusRoundId. I considered other options. One was adding a helper such as isBonusRound() on WheelGame. Another was leaving the field alone and adding comments. Comments already exist here, and they just repeat the confusing comparison. A helper would still leave the misleading field name visible to the tests and to showRoundDialog's caller. Renaming the field fixes the meaning at its source and keeps the change mechanical. Because the logic stays untouched, there is no behavioural risk to reason about beyond missing a reference.

In GameView the references are the three identical bonus checks for firstPlayer, player2 and player3, and the reset branch that sets currentTurn to 1 and re-picks the round. There are also the showRoundDialog call and the category line. The explanatory comments that mention currentRound need updating too, so they say bonusRoundId; otherwise they would point at a name that no longer exists. Outside this file, the declaration and initial assignment in WheelGame change, and so do GameRulesTest and GameActivityTest, which set or read the field directly. GameDialogs.showRoundDialog takes the value as a parameter. Its own parameter name probably still needs a look for consistency, but the call site only passes the value through.

There are no real edge cases because values and comparisons are unchanged. The bonus still applies only when currentTurn equals the picked id. Nobody spinning still changes no total. The comment near WheelGame's assignment noting that maxRounds must be at least 1 for nextInt still holds as before. Any reflection or string-based access to the old field name elsewhere would be missed by the compiler, so I should search for the literal "currentRound" across the project.

For tests, the existing ones already pin the behaviour. GameRulesTest drives showEndRoundDialog with a marked round. GameActivityTest expects a gain of 250 in the bonus round and 50 otherwise, and sums two rounds into the final total. Updating them to the new name and seeing them still pass confirms the rename kept semantics intact.